The data-binding chip and row adapters never receive the list's items. The items binding only hands data to BaseQuickAdapter and merely tells any other adapter that its data changed. These lists therefore stay empty. Bound items should reach these adapters and show up, and null should clear them.

Right now RecyclerViewBindings.setItems looks at the RecyclerView's adapter. A BaseQuickAdapter gets a fresh ArrayList copy of the items through setNewData, or an empty list when the items are null. Every other non-null adapter only gets notifyDataSetChanged, with no data. The chip and row binding adapters don't extend BaseQuickAdapter. They sit on a new common base, ViewHolderBase, that owns its items list, so the bound items never reach them. I could have those adapters pull the list from somewhere themselves, but the binding already has the items in hand. So I'll add one more instanceof branch that calls ViewHolderBase.setItems. That method already copies the list, treats null as empty and calls notifyDataSetChanged, which matches the BaseQuickAdapter path.

The branch has to come before the generic fallback, or those adapters would drop into the notify-only path again. A test should check three things. Items bound to a ViewHolderBase adapter show up in getData and getItemCount. Null clears the list. Changing the source list afterwards doesn't change what the adapter holds.